When an organization is deleted, resources from other organizations that were children of its resources currently become parentless top-level roots, which breaks the single resource tree. Those orphans should instead hang under the root organization's root resource. Renaming the root organization should also be rejected.

Today deleteWhere sets parent_resource_id to NULL for every resource whose parent belongs to one of the organizations being deleted, and only then deletes the rows. Those surviving children, which may belong to other organizations, end up with no parent. That looks exactly like the root resource, so paths and parent lookups break. I will reparent them to the root resource instead. I find it with a subquery: the resource with a NULL parent whose org_id belongs to the organization named by the memsvc.root.org setting. I bind that name as the first parameter, ahead of the condition value. The root org must never be renamed, or the lookup fails. So updating the root organization under a different name should throw CataInvalidDataException.

An edge case is deleting the root organization itself. The subquery would then point at a resource that is about to be deleted. That probably needs a separate guard somewhere. The test should create a child in another org under a resource of the removed org. It should then assert that the child's parent is the root resource key and that its path has length 2. It should also assert that renaming the root organization fails.